Several methods in the RFID ready dialog store a value in a local variable only to return it on the next line: one builds a new dialog instance, one builds the custom layout view. The same pattern appears in other helpers. These redundant locals should go, with no change in behaviour, to reduce noise and static-analysis warnings.

In RFIDReadyDialog, getInstance assigns a new RFIDReadyDialog to a local called popup and returns it. The view-creation method sets MobiApplication.isRFIDReadyDialogShown to true, stores the result of generateCustomLayout(inflater) in customLayout, and returns that. Neither local is read anywhere else, so returning the expression directly produces the same result. The flag is still set before the layout is generated, so ordering and the lifecycle contract in the comment stay intact. I am not touching the surrounding code or adding any null handling, because this is a pure cleanup.

The same "assign then return" pattern also appears in SessionValidationHelper.isSessionTimeOut, SpinnerHelper.getSelectedValue (which also has a stray double semicolon), and the stream read in Dialog_HtmlPrint. I'll fix them the same way so everything stays consistent. No new test is needed. The existing behaviour worth keeping is that getInstance returns a fresh dialog on each call and that the shown flag is true once the view is created.